The home dashboard test never checks the chequing card's recent transactions list. A broken layout could go unnoticed: rows that are too tall, or a transaction name that sits beside or under its amount. The test should confirm that each row is compact and shows the name above the amount.

Right now HomeDashboardJobTest polls the home view for each expected piece of text and asserts it is present. It then checks that the points card formats the balance the same way the points page does. The recent transactions list on the large chequing card is never checked, so a regression in the row layout would pass. I'll wait, using SignedInApp.poll, until the RecyclerView db_card_large_phx_transactions exists and has more than one child. That way there is content to measure. Then I'll take the first row through SignedInApp.usable.

A text-presence check wouldn't catch layout problems, so I'll assert on geometry. The row's height must be under one eighth of the home view's height. Also, transaction_item_name must sit above transaction_item_amount, which I'll check with SignedInApp.below. Waiting for at least two children keeps the test from measuring before the adapter binds. Only the test file changes.